The wall collision code in the level physics refers to a wall's corners by letter (A through D, plus E for the middle), so every branch has to be read against the Wall class's doc comment to know which corner is meant. The Wall class is dropping those letter names in favour of the positional ones, so the collision code needs to use the positional names, with identical behaviour. While in the level loader, clear out leftovers: a path string that is built but never used, an entry stream that is opened and thrown away, and a comment that adds nothing.

Right now the per-wall collision block in LevelPhysics chooses a corner by comparing the ball position with wall.cornerE, which is the wall's centre. It then computes x and y corrections and a wallOffset against cornerB (top right), cornerC (bottom right), cornerA (top left) or cornerD (bottom left). Wall already exposes topLeft, topRight, bottomRight and bottomLeft as aliases of those same Vector2 objects. So the letters are just a second set of names that only make sense next to the doc comment that decodes them. The Wall class is being reduced to the positional fields, with the middle point named centre, so the letter fields will not exist any more.

I want the positional names everywhere, not a wrapper or accessor methods. The fields are public, final and already the natural vocabulary of the code: the branch conditions read "x at or right of centre, y at or above centre", and the corner used in each branch follows from that. With topRight, bottomRight, topLeft and bottomLeft in place, each branch can be checked at a glance against its sign arguments to resolveCollision: (1, 1), (1, -1), (-1, 1) and (-1, -1). Keeping the letters as aliases the other way round would keep the two-vocabulary problem alive.

This must change nothing in behaviour. The old aliases pointed at the very same objects, and cornerE was set to the same midpoint that centre now holds, so every correction and offset comes out the same value. A ball sitting exactly on the centre line still falls into the right or top branch, because the comparisons stay >= and I am not touching them. Since the letter fields disappear from Wall, any other code that still reads cornerA through cornerE will stop compiling. I still need to search the rest of the project for those names and update each use.

In loadLevel, filePath is assembled from LevelPack.getFileName() and the level number but never read, and the comment beside it already admits that. There is also a bare levelpack.getInputStream(entry) call whose result is discarded, right before the call that actually feeds the BufferedReader. That extra stream is probably only released when the pack is closed. Dropping it opens just the one stream the reader uses. If getEntry returns null, the remaining getInputStream call is still reached in the same try, so a missing entry takes whatever failure path it took before. The comment claiming that closing the pack closes all entry streams goes too. The stream is closed explicitly just above levelpack.close(), so the comment is not needed to explain the code.

I am keeping the comment that explains how a failed pack open leaves stream null and the level empty, and the one about the straight-side push-out. Those still describe real behaviour. The rest of the parsing and the result handling at the end of loadLevel stay as they are.

For tests, the useful thing is to pin down that collision resolution is unchanged. Place a ball overlapping each of the four corner regions of a wall built from corner points given in scrambled order, and check that the correction direction and resulting position match what the corner's sign pair implies. Include a case with the ball exactly at the centre x or y. For loading, one test should show a level from a pack still loads with the expected walls. Another should show that a pack that cannot be opened still leaves the level empty and reports failure.